The forgot-password screen requests its SMS verification code with a bare number, 1, for the code type, while registration uses 0. Nothing in the code says what these numbers mean. They should become named values that both screens share, so the purpose is readable and the two flows cannot silently drift apart.

In ForgetPwdActivity's click handler I build a BigInteger from the mobile string into a throwaway local, then call Network.getApi().getIdentifyingCode(bigInteger, 1). The 1 is the only thing telling the backend that this is a password-reset code and not a registration code. RegisterActivity passes 0 the same way. If someone copies or edits one of these calls, nothing stops the types from getting swapped.

I'll use HawkConstant.FORGET_PWD_CODE here and REGISTER_CODE in RegisterActivity. I'm choosing the shared constant class already used for Hawk keys over a private field in each activity so that one definition covers both flows. FORGET_PWD_CODE must stay 1 and REGISTER_CODE must stay 0, so the values sent to the server don't change. Inlining new BigInteger(mobile) is only tidying. A non-numeric mobile still throws exactly as before, so any earlier validation still needs a look. A test should confirm that each screen still requests code type 1 and 0 respectively.